The icon reload broadcast handler in the selected-app screen uses a bare -1 as its "no position" default and sentinel. That magic number hides its meaning. It should use the RecyclerView's own no-position convention so the intent is obvious and matches how adapter positions are handled elsewhere.

Right now iconReloadReceiver reads EXTRA_RELOAD_POSITION with a default of -1 and returns early when it sees -1. A comment explains that -1 stands for a missing extra. The value is correct, since RecyclerView.NO_POSITION is -1. But the literal ties this code to a number instead of the concept. The rest of the handler looks up a view holder by adapter position, so RecyclerView's sentinel is the natural vocabulary here. I'll use NO_POSITION both as the getIntExtra default and in the early-return check, and reword the comment to match. Behaviour does not change. A sender that omits the extra, or one that sends -1 explicitly, still leads to the receiver ignoring the broadcast.

I am not adding a separate constant of my own. That would just move the magic number somewhere else, whereas NO_POSITION is already what adapterPosition reports for unbound holders. Senders of ACTION_RELOAD_ICON probably need a quick check that none of them pass some other negative value with a special meaning. A test could send the broadcast with no position extra and confirm that no row update happens.